StreamStatsPresenter no longer compiles against the current MVP core and provider APIs. The StateMachine constructor now names its update lambda differently. The view delegate's render state uses new field names for the viewer and follower counts. The broadcast provider now exposes live-status updates as a property instead of a getter. The presenter needs to be brought in line with these APIs so the stream stats screen builds and works as before: live status, uptime, an obscurable viewer count, and follower count.

The presenter builds its StateMachine with a `stateUpdateEvents` lambda. Each branch ends in a bare `noAction()` and relies on type inference. `render` passes `viewers` and `followers` into `StreamStatsViewDelegate.State`, and live status comes from `broadcastProvider.getCurrentUserStatusUpdates()`. Related code elsewhere, such as CommunityPointsButtonStateProvider, is moving to a `stateUpdater` parameter and to `PresenterAction` as the action type. The delegate's state and the broadcast provider have been renamed along the same lines. This file has to follow those changes or it won't compile.

The changes are mechanical. I rename the lambda argument to `stateUpdater`. I keep the `when (event)` branches, which toggle `isViewerCountObscured`, copy `isLive` and `streamStats`, and leave the uptime event as a pass-through. I pass the delegate's `viewerCount` and `followerCount`, keeping the "-" placeholder when the count is obscured and `formatStatistics` for followers. I read `currentUserStatusUpdates` as a property. Once the parameter is renamed, inference on `noAction()` in the lambda may not resolve the state and action types. Rather than add a return-type annotation to the whole lambda, I spell out `noAction<State, PresenterAction>()` in each branch. That keeps every branch's result type explicit and matches the declared `StateMachine<State, UpdateEvent, PresenterAction>`.

Behaviour should not change. Unknown live status still counts as offline and stops the uptime ticker. A test should check three things: toggling obscures the viewer count to "-" and back, follower formatting is unchanged, and live-status emissions from the provider property update `isLive`. Other users of `getCurrentUserStatusUpdates` or the old delegate field names probably need the same update.